The forward screen's tests cover only one path: forwarding a message from a conversation to another conversation that already exists. Forwarding to a device contact from the contact tab is not tested. That contact may have no conversation yet. In that case the app should start a new conversation that opens with the usual "no messages with this contact" info line, followed by the forwarded text. This path creates data, so a regression would go unnoticed. I want a test that pins this behaviour down, written so the two forward tests share their setup instead of copying it.

The existing test in MessageForwardActivityTest runs the whole flow inline. It stores a received text ("Meet at noon") as the source conversation, opens NoLimitMessageListActivity on it, long-presses the first message row and taps the second entry in the function list. It then builds MessageForwardActivity from the next started intent, digs the RecyclerView out of the vp_forward pager, and waits until page 0 lists two targets. Finally it clicks the right target and confirms through the ForwardSendDialog. All of that is needed again for the contact case, so pasting it a second time is the wrong move.

I'll split it into three small static helpers. The first takes the app from storing the source message to a running forward activity. The second returns the ListView for a given pager position once it holds an expected number of items. The third clicks an index and presses the confirm button in the dialog. The existing test keeps its own setup of the target conversation, including setting subscription id 1 on it, because only that test needs it. Its assertions stay as they are. The pager position and item count are parameters rather than fixed values because the contact page sits at position 1 and will hold a different number of entries.

For the new test I grant the SMS, MMS, contacts and phone-state permissions, because reading device contacts needs READ_CONTACTS. I add a single device contact, Ann at +15550333, and forward from a conversation with a different number. I switch to the contact tab through tab_forward_contact, wait for page 1 to show exactly one entry, and pick it. With only one contact the index is simply 0, so there is no lookup by number as in the first test.

The awkward part is what happens after confirming. The new conversation has no SIM subscription chosen. Robolectric's SMS service only answers when a SIM is picked by subscription, so the send path throws UnsupportedOperationException rather than finishing the activity. That is probably why the first test sets a subscription id on its target. I don't want to weaken the flow or hide the exception. I'll assert that waiting for the activity to finish throws UnsupportedOperationException, and add a comment saying why. That makes the limit explicit. If the environment or the send path ever changes, the assertion fails loudly instead of passing quietly.

What the test really has to pin down is the data. After the send attempt I look up the conversation for +15550333 through findConversationId and read its messages. The first message must be the no_messages_with_contact string, which proves a fresh conversation was started rather than the text landing somewhere else. The last message must be "Meet at noon", which proves the forwarded body was stored there even though sending could not complete. Checking first and last, not exact positions, keeps the test from depending on how many entries sit in between.

Nothing outside this test class needs to change for this. The other test and startup edits in the same batch are independent. The refactor has to keep the first test's behaviour identical: same target choice by number, same toast check for forward_success, and the same check that the forwarded message is not of received type.